Parallel insertion can accept a customer whose own time window cannot be met even when served directly, for example one whose latest time is missed given the travel needed to reach it. Such customers should be refused by every route and returned as unfeasible, leaving existing routes as they are.

Right now isInsertionFeasible in ParallelInsertionSolution looks only at the route: whether the node at the insertion index already begins service after its latest time, and then how the insertion pushes the rest of the route. Nothing asks whether the candidate customer can be served in time at all. A customer whose window closes too early for it to be reached can therefore slip into a route if the surrounding nodes still look fine. I'll return false at the top of isInsertionFeasible whenever the customer's isServiceable() says no. That is cheaper and clearer than adding another time-window comparison alongside the existing route-based checks, and it rejects the customer at every index of every route.

The test builds a vehicle that serves node 1 and offers customer(2, 10, 30000, 30700), which presumably cannot be reached inside its window. ParallelInsertion.build should return exactly that customer in the unfeasible list. The route should stay depot, node 1, depot, so it has size 3 and the same node at index 1.